The news-click test in TopActivityTest checks that the click event was logged in a roundabout way. It wraps a boolean in a ternary and then passes it to assertNotNull. The assertion should state its intent directly, so that a failure is clear and the test is easy to read.

At the end of the news-click test, the code converts the result of AppRunner.logged("event click_news_evt news_id=t2") into "" or null. It then asserts that the value is not null. This does check the log entry, but it hides a plain boolean check behind an odd conversion. When it fails, it reports a null object instead of a false condition. AppRunner.logged already returns a boolean, so assertTrue, which the test already imports, says the same thing directly. The other checks in this test, on the started intent's component and on the "url" extra, should stay as they are.

After this change assertNotNull is probably no longer used in the file, so I'll drop its static import to avoid an unused-import warning. I should quickly search the file to confirm nothing else calls assertNotNull. The test still requires the exact log string "event click_news_evt news_id=t2".